The bot screens no longer compile against the updated chat-bot library and the app's shared UI helpers. A chat conversation is now built with different argument names and needs a non-null initial context. The error dialog and progress-bar helpers also take different arguments. Each bot screen should still open or resume its conversation, recover on a connection failure by leaving the screen once the error is dismissed, and have a clear, required way to react when its bot finishes.

Today `initFragment` reuses the conversation from `EPManager.getChatConversation(getChatConversationId())`. If there is none, it builds an `EPChatConversation` with `botId`, `conversationId` and a nullable `context` from `getInitialContext()`. The library now names these `botUuid`, `id` and `initialContext`, and the context must be non-null. I keep `getInitialContext()` nullable so subclasses don't all have to change, and map null to an empty list with `orEmpty()`. `BotActivity` needs the same fix. In the setup callback, the progress bar's `hide` now takes an argument, and I pass null. `showError` no longer accepts `positiveCallback`, so I pass the error positionally and move the pop-back-stack into `onDismiss`. That puts the pop on dismissal of the dialog, which is probably what we want: whatever closes the error still leaves the broken screen.

Completion is routed in `BotCustomInterface`, which casts the parent to `TrainingBotFragment` or `ChatBotFragment` and calls `botDidFinish`. I declare `botDidFinish` as abstract on `BotFragment` so every bot fragment has to say what it does at the end, rather than depending on ad hoc methods in subclasses. Those subclasses, and any other `BotFragment` subclass, still need checking to be sure they override it with the matching `Map<String, EPContextObject>` signature. Tests should cover three things: a null initial context becomes an empty list with the same bot and conversation ids, a connection error pops the back stack only after the dialog is dismissed, and the progress bar is hidden on both success and failure.